The code that opens the app's database is inconsistent. The background call-log writer hard-codes the database name and passes a bare 0 as the mode, and other screens pass an unrelated flag as the mode. Every caller should open the same database the same way, so the logged calls and the history screen stay in step.

The background task that records calls opens "dbBlockList" as a string literal with mode 0. History also passes 0, alongside its own MY_DATABASE_NAME. BlockList passes SQLiteDatabase.OPEN_READWRITE, which is a flag for SQLiteDatabase's own open methods, not a Context file mode. These probably all mean the same thing today, but nothing ties them together. If one name drifts, history would be written to one file and read from another. I want each openOrCreateDatabase call to pass Context.MODE_PRIVATE explicitly. In the task I'll take the name from Common.DATABASE_NAME rather than repeat the literal.

The main risk is the name. Common.DATABASE_NAME has to resolve to exactly "dbBlockList", or existing users' logs would seem to vanish. History's and BlockList's MY_DATABASE_NAME still need a look to confirm they hold the same value, and ideally they should point at the shared constant too. A test should log a call through the background task and then confirm that History's query returns that row.